SearchResultsCombiner implements an in-house three-argument function interface with an unclear name, so search results can't be combined in RxJava zip/combineLatest pipelines without an adapter. It should plug directly into RxJava 3 as a standard three-argument combiner, with the combining behaviour unchanged.

SearchResultsCombiner captures the repository, the applyFilters flag and the query string. It implements f_2 from app.functional, whose single method f takes three Objects and returns the combined result. The interface is opaque and probably exists only to mirror RxJava's own three-argument function, which forces call sites to wrap or convert it. The simplest fix is to implement io.reactivex.rxjava3.functions.Function3 and rename f to apply, leaving the body untouched so the combining logic stays exactly as it is. I prefer this over writing an adapter around f_2, which would keep the odd interface alive.

Function3.apply declares that it throws Throwable. Narrowing that by declaring nothing is legal in an override, so the signature can stay as it is. Any code that still calls f, or passes the combiner where an f_2 is expected, needs a look and an update. The same cleanup removes the helper-based toString calls in PromotionTab and SearchResultViewModel in favour of plain StringBuilder chaining. A test should feed three known inputs through apply and check that the result matches the old output, both with and without filters.